The driver app's task-list screens convert dp to pixels through several differently placed helpers and pull `ResourceUtils` from several different packages. This file, for example, uses `DensityUtils` and `lib.base.common.utils.resource.ResourceUtils`. That scatter makes the code harder to maintain and to move between modules. I want every one of these screens, including the box-list dialog, to use a single dp conversion and a single resources utility, with no change to sizes or behaviour.

Right now `BoxListDialog` caps its box list at `DensityUtils.dp2pxApp(325f)` and imports `ResourceUtils` from `lib.base.common.utils.resource`. Sibling files do the same job with different imports. One uses `com.evrario.extmse.driver.utils.DensityUtils.dp2px`. Others use `lib.common.base.util.res.ResourceUtils` or `core.android.lib.res.util.ResourceUtils`. Each of these is just one path to the same operation. The cleanest fix is to switch every caller to a top-level `dp2pxApp` in `com.evrario.extmse.driver.util` and to `app.resources.ResourceUtils`. I would rather do that than keep patching one `DensityUtils` variant per file. In this file the work is a swap of the import lines and the single `maxHeight` call. The 325f value stays exactly as it is.

I still need to check that `app.resources.ResourceUtils` offers the same methods this dialog calls, probably `getString` for the labels. I also need to check that the top-level `dp2pxApp` returns an Int, as the old one did, so `maxHeight` still type-checks. The other screens are moving to the same helper at the same time. Once every caller is migrated, the old `DensityUtils` classes can probably go. A quick test should pin down that the recycler's max height still comes out to 325dp in pixels on a known density.